Callers across the pay SDK, including the SDK login API, read the first entry of the cashier response's account user list through explicit casts to AccountInfoBean. That obscures what type the list actually holds. Each caller should read the first account directly through a properly typed accessor so the compiler checks the element type and the code stays easier to read.

In SdkLoginApi's response callback, a "0000" response code leads to reading the CashierResponseInfoBean. If it is non-null and the first entry of getEppAccountUserInfoList() is non-null, the code casts that entry to AccountInfoBean and copies getUserName() into PayResultUtils.userName. The cast exists because the list's element type is not declared precisely enough. The accessor is probably being typed to return AccountInfoBean elements, which would make the cast redundant. The import would then be unused. I prefer dropping the casts at every call site over keeping them as harmless noise, because a typed accessor lets the compiler catch a wrong element type instead of leaving it to a runtime cast failure.

The same cleanup is needed in LoginRequest, ScapCertFragment, CashierScapFragment, QPayFirstActivity, CashierPrepareActivity and NewPayEnteryActivity, plus wherever else the cast appears. Behaviour here stays the same, including the existing guard. Unlike LoginRequest, that guard does not check the list for null or emptiness, which deserves a separate look. A test should confirm that a "0000" response still sets userName from the first account and that callback.onSuccess still receives the bean.